In the recordings list adapter, the public flag that decides whether each row's play area is shown is just called `visible`, which says nothing about which view it controls or what mode it belongs to. It should get a name that says what it is for, without changing behaviour, so callers toggling it are easier to read.

Right now `DataAdapter` exposes a public boolean `visible`. In the bind method it sets `binding.playLayout` to `View.VISIBLE` when the flag is true and to `View.INVISIBLE` otherwise. Since that is the only use, the bare name hides its purpose. It is probably flipped from outside when the list enters or leaves delete mode, so I am renaming it to `deleteVisible`. I am keeping it a plain public field instead of adding a setter, so its semantics stay the same and callers only need a rename. INVISIBLE still keeps the row height stable, and the seek bar and the other bindings stay as they are.

Anything that reads or writes the old field needs a look. That is probably the fragment or activity that owns the adapter and calls a notify after toggling it. Any missed reference will fail to compile, so a build catches it. A test should check that after setting the flag to true or false and rebinding, `playLayout` is VISIBLE or INVISIBLE (not GONE) as expected.